When I ask the program to locate the PDF reader or the DOT executable, it sometimes reports "found" when the search found nothing. It does this whenever a location was already set earlier. It should report success only when the search just run actually found the file, so users are not misled about their configuration.

Right now, after the search for Preview or dot, the success message depends on whether pdfPath or DOT is non-null and not the string "null". The "null" string is what an unset value looks like, since path.config writes it that way. The problem is that a path already set from an earlier session or an earlier search also passes that test. So a search that finds nothing still shows "has been found" and logs the old path as a fresh find.

findFile already sets stop when it gets a hit. I'll copy stop into a local found before it is reset to false, and branch on that in both places. That ties the message to the search just run. Checking whether the path changed would not work, because a search can find the same path again. A test should pin down two cases: a preset path with no file present gives the not-found branch, and a real hit gives the found branch. Whether findFile sets stop on every hit, and only on a hit, still needs a look.